The indexed cross-form references on page sid1 of B1352 no longer land on the right form. The set of forms behind these generated pages has changed, and entries have shifted down. The five references that feed attr[97], attr[108], attr[110], attr[112] and attr[114] still carry the old first index, 136. They now read from the wrong form, or from nothing. These attributes show values fetched from another form, and attr[108] also drives a PnrOk restriction, so bad reads give wrong data and wrong checks. The page should read the same attributes of the same form as before.

Each of those five attributes gets its expression from a VariableAttr over an AttrRefWithIndex. The arguments are a leading number, then the attribute offset (203, 74, 221, 103, 105), then 7 and ValueInt.valueInt1. Today the leading number is 136 in every one. It looks like a position in a shared table of forms, probably the registry. That table has been renumbered, and the sibling files confirm it: B1177 and B1366 move 135 to 120, 136 to 121, 130 to 115 and 131 to 116. Smaller positions move by other amounts, such as 28 to 15 and 8 to 3. So the shift is not one fixed step for every number. It depends on which entries were dropped below each position.

The fix is to change the leading index from 136 to 121 and leave everything else alone. The attribute offsets, the 7, the valueInt1 row and the wiring around each reference stay as they are. That includes the observers on attr[97] and the restriction on attr[108]. I don't want to look the form up by name or compute the index at runtime. Every generated page hardcodes these numbers, and a switch here would make this page differ from all the others. The one number that matters is 136, and it must become 121 everywhere it appears in this class. I should search the rest of the file for any 136 outside these hunks. I should also check other pages that may point at the same target under a different old index, because the mapping is not a constant offset.

A test should load B1352 sid1 and resolve each AttrRefWithIndex. It should confirm that index 121 gives the same form that 136 used to give. It should confirm that offsets 203, 74, 221, 103 and 105 resolve to real attributes there. It should also check that attr[108]'s restriction still evaluates against that form's value.